The cast-controls web view adapter has callback parameters whose names contradict what they carry. A volume level, a total duration and a buffering percentage all arrive as `position`. The now-playing callback calls its player type and item "event" and "data". The control-status callback calls volume, muted flag and repeat mode "state", "seek" and "error". This makes the adapter hard to read and invites bugs, for example treating a percentage as a playback position. The parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Today `WebViewAdapter` forwards player callbacks to `CastControlsMediaActivity`. `onTotalDuration` stores the value in `activity.duration` and formats it into `totalTimeText` through `TimeLabel.format`. It sets `autoAdvance` to true, uses the value as the `progressSeekBar` maximum, and then handles progress through a third binding lookup. `onBufferingProgress` scales the seek bar's max by the incoming value over 100, with a `long` cast so the product cannot overflow `int`. It then posts a `SecondaryProgressRunnable` to the binding's root view so the update runs on the UI thread. In both methods the parameter is called `position`, yet one is a total length and the other a percentage. `onVolumeChange` has the same problem. The names in `onCurrentPlaying` and `onControlStatus` look copied from unrelated signatures: a `RepeatMode` called `error` and a `Boolean` called `seek` make no sense. The local `players` in the buffering method is really the activity's root binding.

I will only rename: `volume`, `duration`, `percent`, `playerType`/`item`, `volume`/`muted`/`repeatMode`, and `rootBinding` for the local. I am keeping the odd structure as it is, including the repeated null checks on `activity.binding` that throw `UninitializedPropertyAccessException`. Folding them into one check would be cleaner, but that mixes a behavioural refactor into a naming pass and makes the change harder to review. The buffering comment uses the parameter name in its worked example (max 250 and 40 gives 100), so I will update that comment to match. I must keep the multiply-first order and the `long` cast exactly as they are.

Java does not bind overriding parameter names to the interface, so nothing else is forced to change. Still, the interface that declares these callbacks probably uses the same misleading names, and it needs a look so both agree. The same cleanup is going on elsewhere: `CastCallbackHandler` now calls its `SessionManager` local `session` instead of `instance`, and the video query's format array becomes `parts`. I will keep naming consistent with those.

Since nothing should change in behaviour, tests should pin that down. `onTotalDuration` must still set the duration field, the label text, `autoAdvance`, and the seek bar max. `onBufferingProgress` must still post a secondary progress of max × percent / 100, for example 100 for max 250 and percent 40. It must also stay correct for a max large enough that the product exceeds `int` range.